The notification observer in the diary screen is out of step with its view models and repositories. When the settings data is missing, it reads the center id and name through the repository's old accessors instead of the ones for the currently selected center. After a broadcast, it starts the ads request by building the coroutine by hand in the ads view model's scope. It should report the selected center and ask the ads view model to request ads itself, as other screens do.

Today, when reading hasPushNotificationPending from diaryViewModel.settingsRepository throws a NullPointerException, the observer builds a map with idTgCustom, idCenter, centerName and isNullData. The center fields come from centersRepository.getCenterId() and getCenterName(). The centers repository now exposes the selected center through getSelectedCenterId() and getSelectedCenterName(), and the poll observer moves to getSelectedCenterName() as well. I switch both calls so the diagnostic data names the center the user actually has selected. Whether the old getters still exist and return the same values needs a look. At the end of the handler, the code calls BuildersKt.launch with the view model scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new RequestAdsCoroutine. That reaches into the view model's internals.

I replace it with promotionViewModel.requestAds(). Scope and launching then belong to AdsViewModel, and the RequestAdsCoroutine import goes away. I keep the observer thin rather than keeping the manual launch with a renamed coroutine class. I still need to confirm that requestAds() exists and launches in viewModelScope, so behavior stays asynchronous and tied to the view model's lifetime. The broadcast and the order, broadcast first and then the ads request, stay as they are. A test should check that with null settings data the map carries the selected center's id and name. It should also check that the handler triggers exactly one ads request after sending the broadcast.